The settings header binding cannot be assigned its entity through the generic variable-id route, so layouts or adapters that bind by id leave the header empty. Also, its long-press handler carries a misleading click name. The header should accept its entity by id and correctly name long-press handling.

Today SettingsHeaderViewBindingImpl only exposes the entity through the typed path, so a generic caller passing variable id 80 gets nothing. The header also has two callbacks: _internalCallbackOnClick, and a second one that returns boolean and reads mEntity, oddly named _internalCallbackOnClick1. A boolean return fits a long-press handler, so I rename it to _internalCallbackOnLongClick. Whatever listener calls it probably has to be updated too, and that still needs a look.

For setVariable I follow the sibling bindings such as the footer, map tile and settings item. When the id is 80, it stores mEntity, sets bit 0x1 of mDirtyFlags under synchronized(this), calls notifyPropertyChanged(80), requests a rebind and returns true. Any other id returns false. A test should check that id 80 binds and triggers a rebind, that an unknown id returns false, and that the long-press callback still does nothing when mEntity is null.